The Compose preview code in FontPreview declares its modifier locals with a short, unclear type name, `z0.o_2`. Nothing in the declaration says these values are modifiers, so readers have to trace each call to learn what `paddedModifier`, `titleModifier` or `linesModifier` hold. I'd like those declarations to use the real Compose type name instead. Related card and lambda classes need the same cleanup. Behaviour must not change: the layout, padding, spacing and text rendering of the font preview should stay exactly as they are. The goal is only that the code is easier to read and maintain.

FontPreview's composable body builds two columns. The outer one gets padding applied to a full-width base. The inner one is the placeholder lines column. Each column computes a layout modifier, then a materialized modifier through `z0.a_2.c(composer, ...)`, and the title text gets its own full-width modifier. All five of these locals are typed as `z0.o_2`. The variable names, and the fact that they feed the node's set-modifier step, make clear they are Compose modifiers. The declared type hides that, and that gap is the readability problem I'm fixing.

My plan is to declare each of these locals as `androidx.compose.ui.Modifier`. I'm only touching the declarations. The right-hand-side calls and all later uses stay the same, so the generated UI should be identical. I'm deliberately not renaming `z0.l_2 modifier = z0.l_2.a` in this pass. Its type is probably the modifier companion rather than a modifier value, and I don't want to guess at it. The same goes for `v.p_2`, `n0.j1_2`, `z0.e_2` and the other locals. I'd rather leave a type unclear than give it a wrong name, so I'll stick to the one whose role is obvious from how it's used.

The main risk is type compatibility. The return types of `androidx.compose.foundation.layout.b_2.i`, `c_2.c` and `z0.a_2.c` probably are, or are assignable to, `androidx.compose.ui.Modifier`. I still need to check that. The receivers also have to accept the newly typed values: `x5_2.b`, `n0.d_2.V` and `z0.a_2.c`. If any signature still says `z0.o_2` and the two aren't the same type, the build breaks. The same cleanup goes into AttachmentCard, PagePreviewCard and ComposeUiLambda, along with their scope, border, layout-direction and function-type names. Whatever I decide about type identity has to hold across all of these files.

There is no logic to test here. What I need to pin down is that the project compiles and the font preview renders the same as before. That means checking the padding of 18 and 16, the spacing of 10 and 5, the full-width title and the placeholder lines. An existing screenshot or UI test of this preview, if there is one, is the right check.